The data binding implementation classes, such as the QR scanner activity binding, refer to the binding component and included-layouts types by unclear names (e_2 and ViewDataBinding.i_2). These probably do not resolve against the androidx data binding library, so the bindings may not compile or link. They should use the library's public type names, and behaviour should not change.

ActivityQrscannerBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares its sIncludes field as ViewDataBinding.i_2. The rest of the class follows the usual pattern. sIncludes is null, and mapBindings is called with a size of 2. The private constructor passes bindings[1] as the CameraSourcePreview to super. I read e_2 as standing for DataBindingComponent and i_2 for ViewDataBinding.IncludedLayouts, because of where they are used: as the first argument to mapBindings and super, and as the includes argument. I plan to rename the types in the import, the field declaration and both constructor signatures, and leave everything else alone. The slot count, the cast and the null includes stay exactly as they are.

The same odd names appear in the other binding impls, including ChildProfilePrivacy, MoveMoney, ChildRegistrationComplete, OverviewDivider, SavingGoalProgressBar and the gift card fragment. I fix those the same way so the package stays consistent. Any remaining references to e_2 or i_2 elsewhere still need a search. A compile of the module, plus inflating the QR scanner layout once, should confirm the constructor still resolves and the preview view is bound.